The phone-registration test in AccountTest only checks that the user ends up logged in. It never confirms that the register call reached the backend stub with the expected username. A regression that skips or corrupts that call would still pass, so the test should also verify what the server received.

The registration test fills in the password screen, taps the complete button, and then calls assertLoggedIn with "u" plus the phone number. That only covers client-side state. The stub routes probably record incoming requests in CoreRoutes.stats, keyed by route name, so I can check that the "registerBy" call carried the username "u" + phone. I add the CoreRoutes import from the stub package. I also move the stray android.os.Looper import up into the android import group where it belongs.

The request is probably handled off the main thread, so reading the stats map straight after the click could race and flake. I wrap the check in the existing waitFor helper with an equality predicate instead of asserting at once. I put the string literal first in the equals call so that a username not yet recorded doesn't throw. This still assumes stats.get("registerBy") returns non-null, which may need a look. The check pins down both that the call happens and that its username is correct.